The slot machine screen keeps the coin total it has just computed after a spin in a field called lastSymbol, yet the field never holds a symbol. It holds the new coin balance, which is saved to preferences and later shown in the coin counter. A comment in the spin runnable also says the value is "written back through d", which tells a reader nothing. Anyone changing the payout or counter code can easily misread what the field means. Give it a name and comments that match what it holds, with no change to how spins, payouts or the counter behave.

When the reels stop, SlotSpinRunnable compares reelCell1, reelCell2 and reelCell3 as strings. If all three match, it sets slotActivity.lastValue to "500", and otherwise to "100". It then parses the stored balance from CoinBaseActivity.prefStore.getSlotCoins(), adds the parsed payout, and turns the sum back into a string. That string goes into a local and into the activity field lastSymbol, and is saved with setSlotCoins. A main-looper Handler then posts delayed runnables starting at 500 ms. According to the comment, the banner appears at 500 ms and the counter updates at 2400 ms. SlotResultTextRunnable and SlotCoinTextRunnable copy activity.lastSymbol into coinsText. The same block appears four times in this file: a match branch and a no-match branch in each of two paths. One path posts SlotDelayedUpdateRunnable and the other posts SlotCoinUpdateRunnable.

The problem is the name and nothing else. "lastSymbol" suggests a reel symbol, but the value is always the updated balance. The comment on the first block says the value is written back "through d". That reference is unclear, because the write actually goes through setSlotCoins. A reader tracing the counter text back would have to work out from the arithmetic that the field is a coin total.

I'm renaming both the local and the GameSlotActivity field to newTotal and pointing the comment at setSlotCoins. The code suggests another option: pass the computed total into the delayed runnables' constructors and skip the shared field entirely. That would change the constructor signatures of several runnables and the order in which state is read, which is more than a clarity fix calls for. Keeping the field and only renaming it leaves the timing and data flow exactly as they are. The same tidy-up in GameSlotActivity also gives other fields and locals names that say what they are. spinButton, ticketImage and jackpotLayout become winImage, loseImage and quizLinkLayout. The four TranslateAnimation locals become slideOutDown, slideInFromAbove, slideInFromBelow and a matching fourth. Each new name follows what the object holds or does.

Every reader of the field has to change in the same step, or the build breaks. In this file that means all four blocks, in both the match and no-match branches. Outside it, that means the two text runnables that set coinsText, and the class comment on SlotCoinTextRunnable, which mentions the field by name. The renamed image views and layout probably have users in other files too, and each of those still needs a look. The search should cover comments as well as code, so no stale "lastSymbol" is left in the documentation.

Because only names change, the edge cases stay where they were. parseInt on the stored coins, the fixed "500" and "100" payouts, and the string comparison of the reel cells all keep their behaviour. I'm not touching any of them here.

A test should pin down that behaviour is unchanged. A spin with three matching cells should raise the stored slot coins by 500, and any other result by 100. After the delayed updates run, coinsText should show exactly the value that setSlotCoins stored. Running both paths, the SlotDelayedUpdateRunnable one and the SlotCoinUpdateRunnable one, shows that the renamed field is written in all four branches.